The screen-run tool can drive the app as the signed-in user, but nothing in it lets a second account act while the first stays signed in. That leaves every incoming flow unreachable: a direct message someone else sends, a friend request, a call. The in-app banners for these events cannot be shown or captured step by step. I want script steps that pick another account by email and have it send the signed-in user a message, a friend request, or a call to a named room. Then the message, friend-request and call banners can be reproduced and checked from a script.

Today ScreenRun walks a list of step strings. Each step either takes the next token as its argument or, for a fixed set of flags like --back, --wait and --scroll, takes none. A `when` dispatches on the step, and anything it does not recognise prints the usage line. Every step acts through the running activity as the signed-in account. The only cross-account trick is --shared-link, which opens the last shared text. No step makes a different account do something toward this user, so incoming messages, friend requests and calls cannot be produced. Those are exactly what the notification banner reacts to, and the call banner is changing right now to show its own text and to open the room.

The stub server already accepts requests authenticated with an X-Auth-Token header. The banner test posts to it as "bob1" to drive the same flows. So the least intrusive route is to stay signed in and have the script POST to the stub server with another account's token. The alternative would be signing out, signing in as the other account in the UI, acting, and switching back. That is slow and would disturb the very session whose banners I want to capture. I add --as EMAIL to choose the acting account. It resolves the email to a uid through FirebaseAuth's uidOf, which probably lives in the test auth fake and still needs a look. The resolved uid is kept in an `actor` field so later steps reuse it.

On top of that I add --send-message TEXT, --send-friend-request and --call ROOM. A message posts a text-type entry to "chat" with the signed-in user's uid and a unique messageId. The friend request posts the target userId to "friends/request". A call mirrors how ChatRepository.startCall works, judging by the banner test. It first creates a room through "room" with the given name, then sends an invite-type chat message whose body is the returned roomId. ChatNotificationEvent now maps such an invite to a DmCall. --send-friend-request takes no argument, so it has to join the set of argument-less steps; otherwise it would swallow the next step as its argument. The usage text in the `else` branch also needs the four new steps.

One helper, `act`, does the POSTs. It reads the port from the `stub.server.port` system property and falls back to 8089. It sends JSON with the actor's uid as the token and returns the parsed answer. On a non-success response it prints the path, status code and body and returns null. That null lets --call stop before sending an invite when room creation fails. `me()` reads the current user's uid. It is nullable, and JSONObject.put with a null value drops the key, so a signed-out run gets a server refusal that gets printed rather than a crash.

Edge cases. If no --as has run, `act` prints that there is no --as account and does nothing. An unknown email leaves `actor` null with a printed note. The messageId uses System.nanoTime so repeated sends do not collide. The response body is read inside `use` so the connection closes. Each step still ends with a screenshot, so the banner appears in the next capture once the app polls.

For testing, the key check is a script of --as, --send-message, --send-friend-request and --call against the stub server. It should yield the message banner, the friend request with Accept, and the "is calling you" banner in order. It should also confirm that --send-friend-request does not consume the following step.